The user home screen code is hard to read and keep up. Visibility calls pass bare numbers like 8 and 0 instead of named visibility values, and the frame adapter is cast to a list adapter type when the cast adds nothing. The code should be cleaned up so its intent is obvious, and behavior must stay exactly the same.

In UserHomeStateObserver, the frame-list branch sets the section layout's visibility with `empty ? 8 : 0`. The hidden-state branch calls `setVisibility(8)` on `headFrameListLayout`. Readers have to remember that 8 means GONE and 0 means VISIBLE. The comment already talks about GONE, so the named constants `View.GONE` and `View.VISIBLE` say the same thing in plain words. They equal those integers, so nothing changes at runtime.

The `(ItemListAdapter)` cast on `getFrameAdapter()` looks redundant. That is probably because the getter already returns a type with `submitList`. I still need to confirm the return type compiles without the cast before I drop the cast and its import. The null-list-to-empty fallback, `scrollToTop`, and the uninitialized-binding throw stay as they are.

The sibling observers and the result handler get the same naming cleanup so the package stays consistent. No new test is needed. An existing check that an empty or null frame list yields GONE and a non-empty one yields VISIBLE should still pass.